The converter for DesktopRemoteArtifactMember declares its lift and liftFromRustBuffer results as plain Object, even though they always return a DesktopRemoteArtifactMember. Callers have to cast the result again to get the real type. These methods should declare the concrete type so callers get it directly.

Right now SixFieldConverter's lift and liftFromRustBuffer both call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to DesktopRemoteArtifactMember, and then return it as Object. That throws the cast away at the signature, so every caller has to cast a second time. Java allows covariant return types on overrides, so I can change both declared returns to DesktopRemoteArtifactMember and leave the bodies alone. The same narrowing is being applied to the other converters at the same time, for example PointerHandle, ConnectorsBridge and TagData, so all of them end up consistent.

I am not touching the FfiConverter interface or making it generic. That would be a much larger change across every implementation, and covariant overrides get the benefit locally. Runtime behaviour stays the same, because the cast is already there. Existing callers that assign the result to Object still compile. Any explicit casts at call sites probably become redundant but are harmless. A test should lift a buffer and assign the result straight to a DesktopRemoteArtifactMember variable with no cast.